The type that holds a view's composition context and reports its shutdown state is called `CompositionHost`, and it is being renamed to `CompositionHolder`. The disposer tests still construct `CompositionHost`, so they need to follow the new name and keep checking the same tag-clearing behaviour.

Right now `CompositionDisposerTest` builds `CompositionHost()` instances, sets one as the view's tag, and runs `clearCompositionContextAfterShutdown` against it. That function's parameter type becomes `CompositionHolder`, and the type itself is renamed elsewhere. So the tests stop compiling unless they construct the new type. I could leave a typealias under the old name to spare the tests. But a leftover alias would keep both names alive, and the point is for the old name to disappear everywhere. So I update each construction site to `CompositionHolder()`.

Nothing in the test logic changes. The first test still asserts that the tag is the same host before shutdown and is cleared afterwards. The second still asserts that another host's tag is left in place and that the tag is cleared on cancel. The assertions and `shutDown()` calls stay as they are, so the tests keep pinning the same behaviour under the new type name. Any other references to `CompositionHost` elsewhere probably still need a look.